The test for a server refusing the licence does not follow what really happens. It forces the manager into a licensed state and then expects an event for a licence that a freshly logged-in user never held. It should run the real login flow instead, then confirm the user stays unlicensed and that no such event fires.

Right now `serverRefusesTheLicence` saves a session and then sets `licenses.licensed = true` directly. Only after that does it register the observer, call `checkLicense`, and wait for event type 2. That is a problem in two ways. Any events raised while the session is saved happen before the observer exists, so they are never recorded. And setting the field by hand builds a state the normal flow would not reach. So the test is really checking a change from licensed to unlicensed, not a server that grants nothing to a new user.

I'll register the observer first and save the session for user "1001". Then I'll wait for event type 1, which probably marks the server's answer to the session save. After that comes `checkLicense`. The tricky part is proving that event 2 does not happen, because waiting for something to be absent would just time out. Instead I'll run a bounded loop of short sleeps and idle the main looper through `shadowOf(Looper.getMainLooper())`, so any posted callbacks get the chance to run. Then I'll assert both `isLicensed()` is false and `events` does not contain 2. `shadowOf` and `Looper` may need imports, which I still need to check.